The splash screen never checks whether a newer app version exists, so users on an old build get no update prompt at launch. At start, the app should send the platform and its installed version name to the server's version check so the existing handling of that answer can act. A missing version name must not crash the splash screen.

Today `initialized` in `FirstPageActivity` only starts the one-second timer that routes onward. The comment there already refers to a version check handled in `loadDataSuccess`, and `CheckVersionModel` is already imported, so the reply handling probably exists. But no request is ever sent, so that branch never runs. The fix is to build the model in `initialized` and send it through `requestNetWorkData` with `checkVersionModel.TAG`. The base class answers on the main thread and routes by tag, so `loadDataSuccess` receives it like any other reply. I pass "android" and the `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. Sending a hardcoded version would go stale with every release.

`getPackageInfo` throws `PackageManager.NameNotFoundException`. In that case I log through `ContentUtil.makeLog` and skip the request instead of failing the screen. Network failures fall to the base `loadDataError`, which logs and shows a toast. I leave the timer as it is, and it still does not wait for the reply. A test should check that one request goes out with "android" and the installed version name. It should also check that a failed package lookup is only logged, with no crash.